Several result listeners, including the guest-check one, put a `!!` non-null assertion on a listener right after already returning when it is null. The compiler flags these as redundant. I want them gone so null handling is stated once, with callback behaviour unchanged.

In `GuestCheckListener`, two branches call back to the caller. One is taken when `data` is empty or parses to a null `CommonRes<Boolean>`. The other is taken when `code` is non-zero. Both first do `owner.listener ?: return` and then call `owner.listener!!.onResult(data, code, message)`. The early return already rules out null, so the `!!` adds nothing and only produces a warning. `AuthResultListener` and `JsonResultForwarder` follow the same pattern and get the same cleanup.

I could fold each pair into a single `owner.listener?.onResult(...)`. I keep the explicit early return and just drop the assertion, because that is the smallest edit and leaves the control flow as it is. Relying on a smart cast only works if `owner` and `listener` are stable: `val`, no custom getter, same module. That probably holds, but it needs a look at `GuestRegisterAction` before I rely on it. Tests should pin down that a null listener returns quietly without a crash. They should also check that a non-null listener receives the unchanged `data`, `code` and `message` in both failure paths.